Two things go wrong with stored accounts today. First, a user whose older account table already has the coverUrl column but not coverUrl_big never gets coverUrl_big on upgrade. Saving whole accounts then fails for them. Second, updating an account that has no id yet, as after a fresh login, leaves an extra duplicate row for the same truename. The stored-account list then grows with copies. After an upgrade, every older table should end up with both cover columns. Updating an account should keep exactly one row per truename, and should add a row only for a truename not yet stored.

The upgrade listener runs on any version change and issues two ALTERs, one adding coverUrl and one adding coverUrl_big. Both sit inside a single try. When a table already has coverUrl, the first ALTER throws a DbException. Control jumps straight to the catch, so the coverUrl_big ALTER never runs and the error is only printed. The version still moves to 10, so the listener probably never gets another chance. Writes that include coverUrl_big then fail. The fix is to give the first ALTER its own try/catch, so a column that already exists just prints and the second ALTER still runs. I leave the second ALTER inside the outer try. Checking the columns first with a pragma query would also work, but it adds more code than simply tolerating the expected failure. I also update the doc comment on the listener to match.

UpdateAccount calls saveOrUpdate first, unconditionally. For an AccountInfo with id 0, that inserts a new row. Next, the truename lookup returns the first row with that truename, which is the older existing row, and that id is copied in. The second save overwrites the old row, but the row just inserted stays behind as a duplicate. I'll make the first save happen only when the id is non-zero. With id 0, the lookup then decides: if a row exists, its id is reused. If none exists, the later save is what inserts the row, according to the updated comment. I'll update that comment to say so.

While I'm in here, getUserCodeCount calls size() on the result of findAll. If findAll ever returns null, that throws instead of returning a count. A null check keeps the result at 0 in that case, and the doc comment needs to say so.

The tests should pin down both paths. The existing upgrade test should also build an older table that already has coverUrl, set the version to 9, reopen, and check that addAccount still succeeds. That only works if coverUrl_big was added. A second test should add "anna", then update with a fresh AccountInfo carrying the same truename and a new username. It should then assert there is one stored account and that it has the new username. Finally, updating with an unseen truename should bring the count to two.